The happy hour list in the client app should be built from the same happy hour records that the fetch code saves locally. Each item's "Up to … Off" label should show that happy hour's highest discount, so customers see the real top saving.

The adapter takes an ArrayList of HappyHourSettings from app.data. It builds the highlight text from happyHourSettings.discount, passed through BookingHelper.formatCurrency, so it shows as an amount, not a percentage. The fetch listener parses and stores HappyHour2 objects in Realm, so the adapter's type probably no longer matches the data being stored. Also, "Up to" implies a maximum, and plain discount is the wrong field for that.

I'll import HappyHour2 under the alias HappyHourSettings. That keeps the constructor's ArrayList<HappyHourSettings> signature and the binding code unchanged, rather than renaming every reference. The label will read maximumDiscountValue, still converted with toDouble(), since formatCurrency is being called with Doubles elsewhere too. The places that build this adapter still need a look, to make sure they pass HappyHour2 lists. A test should check that a bound item reads "Up to" plus the formatted maximumDiscountValue plus "Off".